Every repository builds its request headers through a helper called b(), and the name says nothing about what it returns. Readers of ProductDetailsRepository and the other repositories must look it up each time. The helper should have a descriptive name so the calls read clearly.

Every call in ProductDetailsRepository passes b() as the header argument, with no token. That covers getProductVariations, getRelatedProducts, getProductReviews and getRewardsAndPoints. Other repositories use the same helper from BaseRepository, some with a token such as b(token). The one-letter name hides that this builds the request headers. I am renaming it to headers() and keeping both the no-argument and token forms, so behaviour stays the same and only readability improves. I considered inlining the header construction at each call, but that would duplicate logic the base class already centralises.

The rename has to reach every caller at once, or the build breaks. That means the Billing, Webview, Splash, Address and Login repositories and probably others I still need to check. The doc comments that mention b() must change with it. Argument order does not change; getProductReviews still passes params before the headers. Compilation is the main check. A test could confirm that headers() and headers(token) produce the same maps the old helper did.